The config, app-split and error-report DAOs query tables and columns that the app's migrations never create, such as config_entries, app_split, parentHash, ttlfakeProtocol and sentAt. A user upgrading from an existing version-15 database cannot load their configs or split profiles. The queries need to match the schema the migrations build, and existing rows must survive the upgrade. Configs should list by manual order, then oldest first. The tuned-settings writeback must still refuse a stale snapshot or changed content. Edits made through the plain update path must also invalidate outstanding snapshots.

Right now ConfigDao reads and writes config_entries. It orders by isFavorite, manualOrder and lastPingMs, and keeps a revision column on the row that each guarded statement bumps by hand with revision = revision + 1. The migrated database instead has configs with parentId and protocol. Its connection_history uses configEntryId, bytesIn, bytesOut, startTime and stopTime. The sibling DAOs have the same problem: app_split should be app_split_profiles with is_default and created_at, and error_reports has a sent flag and a timestamp rather than sentAt and occurredAt. So every DAO query that uses the old names has to be rewritten to use the new ones.

The revision is the awkward part. I don't want to keep it as a column on configs that each query bumps by hand. That approach already left a hole: @Update writes whatever revision the Kotlin object holds, so a whole-row edit could keep or even roll back the revision, and a pending writeback would still land. I'll keep the revision in config_revisions keyed by configId and let a trigger bump it. getRevision then reads it with COALESCE(..., 0), so a config that was never written reads as 0. The guarded writeback compares that same subquery against snapshotRevision. The explicit bumps come out of writeWinnerIfRevision, clearMaskingEnabled and updateMaskingIfContentMatches.

Several comments promise no bump: updateIsAlive, setManualOrder and clearAppSplitProfile. Those promises only hold if the trigger is limited to the columns that matter, probably an UPDATE OF list that leaves out isAlive, manualOrder and appSplitProfileId. I need to confirm that in the trigger definition. Otherwise liveness pings would quietly fail every tuning writeback.

writeWinnerIfRevision also has a real bug. It checks rawContent = :configVersionRef, which compares content against the version ref and only works when the two happen to be equal. I'll pass expectedRawContent from snapshot.entry.rawContent and make configVersionRef nullable in both update statements, since the column probably allows null. The list ordering becomes manualOrder ASC, id ASC. It has to use columns the migrated table actually carries, and id breaks ties stably by insertion age, which is what the doc comments will say. getAll and getAllFlow must keep the same order. The history queries switch to configEntryId, and pruneHistory orders by startTime DESC while keeping its limit of 60. For error reports, markSent just sets sent = 1, and the old note about strftime seconds goes away along with it.

Other pieces need a look too. The entity classes must map to these names, including the snake_case columns in the split profile. The migration list needs a 15 to 16 step that creates the revisions table and trigger. The database builder also needs whatever storage rules it applies, because the tests open it through withStorageRules.

For tests, one should insert three configs with manual orders 2, 1 and 1 and expect the order a, c, b. Another should snapshot a WireGuard-style entry, write the winner once, and check that a second write from the same snapshot returns 0. A migration test should build a version-15 file from the version-2 tables plus every migration up to 15, insert a config and a split profile with newline-separated packages, and open it with Room at 16. It should check that the rows come back, that the package set splits correctly, and that a plain update() moves the revision from 0 to 1.